The publication list adapter no longer fits the rest of the app. It uses an old view-binding helper and reaches `getAllSources()` through the wrong DAO accessor. It treats `isAudioBook` as a property, and its diff callbacks take nullable items. Its cover loading is a chain of calls with unreadable names. The adapter should build against the shared helpers and database API the other list adapters now use. Covers should still load fitted to the view, with the `shape_cover_bg` placeholder and error drawable only in the OPDS layout. Rows should still match by publication identifier and manifest JSON.

Today `PublicationAdapter` gets its row views through a `bind<T>(id)` delegate. When a view holder is created, it blocks on `runBlocking` to read `getAllSources()` from `publicationContributorDao`, reached as a property. Its `areItemsTheSame`, `areContentsTheSame` and `bindViewHolder` overrides take `Publication?`, so two nulls compare equal and so do two null manifests. The cover is built with a chain whose names (`e.a.a.l_2.K(context)`, `.D(...)`, `.V0()`, `.c()`, `.R/.E`, `.K(coverView)`) are unclear, so nobody can see what the request does. The audiobook flag reads `publication.isAudioBook` as a property.

The sibling adapters (`BookshelfAdapter`, `PublicationBinder`) are moving to one `viewId` delegate under `com.lanredor.android.utils.delegates`, and to plain Glide calls such as `placeholder`, `error`, `fitCenter` and `into`. This adapter should do the same. I'll import `viewId` and keep the same ids and view types for all seven views, so the layouts need no change. The sources query should go through `publicationDao()` as a function call. That matches how the bookshelf adapter now calls its DAO accessors as functions. I still need to confirm that `getAllSources()` lives on that DAO. `isAudioBook` becomes a call, which probably follows a change in the http utilities, and I need to check that signature too.

For the cover, I'll map the chain onto what it reads as, judging from where the OPDS branch applies it: `Glide.with(context).load(coverUrl).asBitmap().fitCenter()`. The OPDS layout adds `placeholder` and `error` with `shape_cover_bg`, HOME keeps the builder unchanged, and `into(coverView)` finishes it. `PublicationBinder` uses the same placeholder/error/fitCenter chain, so the two stay consistent. I'll keep the `when(layout)` reassignment of `builder` instead of pulling the placeholder logic into a helper. The builder's type has to stay stable through `placeholder` and `error` for that reassignment to compile, and this is the smallest change.

Making the callbacks non-nullable only works if `ViewBinder` now declares them with a non-null `Publication`. The overrides must match the base signature, so that needs a look before I commit to it. Once they are non-null, the doc comment about two nulls counting as the same item is wrong, so I'll shorten it to matching on `publicationIdentifier`. `ViewHolder.bind` keeps its `Publication?` parameter and its `item?.also` guard. A non-null argument passes into it fine, and leaving it alone keeps this change focused.

The blocking `runBlocking` read in the view-holder creation path stays as it is. Only the accessor changes, and the existing comment already says it blocks the calling thread. The `audiobook` field is still set only on first bind, when it is null. The status code below the cover reads `selfLinkHref()` and is untouched, as is the price and availability code.

Tests should cover a few things. `areItemsTheSame` returns true for two publications with equal `publicationIdentifier()` and false otherwise. `areContentsTheSame` returns false as soon as `jsonManifest` differs. In the OPDS layout, a failed cover load shows `shape_cover_bg` in `iv_cover`. In the HOME layout, no placeholder is set. A compile check against the updated `ViewBinder` and DAO interfaces is the first guard, since most of this work is about signatures.